The three-argument inflate on CreateBankAccountBinding ignores the app's default data-binding component. It fetches that component, throws it away, and always hands null to the four-argument inflate. Inflating without a component should use the default component, so any configured binding adapters actually apply.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and then calls the four-argument inflate with null. The existing comment even admits this. So anyone inflating without naming a component gets no component at all. Whatever default the app registered is silently skipped, and adapters that rely on it probably won't run for this binding. The fix is to pass the default component straight through as the fourth argument. I'm not adding a separate local variable or a null check. If no default is set, getDefaultComponent probably returns null, and then behaviour matches today's.

The four-argument overload stays as it is. Callers that pass a component explicitly keep their own. I'll also fix the Javadoc and the inline comment, since both currently describe the null-passing behaviour. A test should set a default component, call the three-argument inflate, and check that the resulting binding was built with that component. It should also check that with no default set, inflation still works as before.